When a download or upload fails before the server has even started the transfer, for example because the open request is rejected, the client still waits for one more message from the server during cleanup. That message never arrives, so the client can hang or read a reply that belongs to a later command. Also, an error reported at the end of a started transfer is only logged and never reaches the caller. Cleanup should wait for the outcome message only when the transfer actually began, and errors in that outcome should be raised to the caller.

Right now `downloadFile` and `uploadFile` both call `finishTransfer()` in their finally blocks no matter what happened. That method always calls `receiveMessage()` and `checkError`, then clears `currentTransfer`. If `openWrite` or `openRead` throws, the server has never begun a transfer, so it will not send a closing outcome message. The client then blocks on a read that never completes, or it takes the reply meant for the next command and leaves the control channel out of step. There is a second problem. Any exception inside `finishTransfer` is only passed to `logError`. So a failure the server reports at the end of a transfer that otherwise looked fine never reaches the caller.

I'll set a local `started` flag right after the open call returns and pass it to `finishTransfer`. The outcome message is read only when the flag is true. Exceptions there get logged and then rethrown through `FtpException.wrap`, and `currentTransfer` is still cleared in the inner finally. One edge case follows. If the body already threw and `finishTransfer` throws too, the exception from the finally block replaces the original one. I accept that, because the server's reported outcome is usually the more telling error. Other callers of `finishTransfer`, if any exist, probably need a look. Tests should check three things. A failed open must not trigger a receive. An error outcome after a completed transfer must reach the caller as `FtpException`. `currentTransfer` must be cleared on every path.